The learning category group content (title, follower count, follow button and optional description) still uses the old Braid styling: gutter spacing as plain values, the stack spacing, BraidTypography's heading and body, and ColorTokens.secondary. The rest of the presentation layer is moving to the newer theme, where spacing is read by calling a function and typography and text colours come from the theme's role-based tokens. This screen should move too, so that it matches the other migrated views and no longer depends on the old typography and colour objects. The layout, truncation and line limits should stay as they are.

Today LearningCategoryGroupContent builds a full-width modifier padded at start, end and bottom with BraidSpacing.gutter. When the state is Described it adds a description below, padded at the top by the gutter. Any other state besides Described or Undescribed draws nothing. The title section shows the title in BraidTypography.heading, then a stack-sized spacer, then a pluralised follower count in BraidTypography.body tinted with ColorTokens.secondary, then a gutter-wide spacer before the button. The description uses BraidTypography.body with at most two lines. The only thing I need to change is where styling values come from. The structure and the ellipsis and maxLines settings stay as they are.

Under the theme I'm moving to, BraidSpacing.gutter is called as a function, so every use becomes gutter(). The stack spacing has no direct equivalent that I'll reuse here. The nearest role is gap(), so I'll use that for the small vertical space between title and follower count. That may shift the spacing a little, and it's worth checking on a screenshot. For typography I'm mapping heading to Typographies.Heading2 and body to Typographies.TextStandardRegular. The secondary text colour becomes ThemeTokens.TextRoles.TextRoleSecondary. Other migrated files already use this pattern of Typographies plus ThemeTokens role constants, so I'm copying it rather than adding local aliases or a Tone entry for a single colour.

The imports change too. BraidTypography and ColorTokens go away, and theme.ThemeTokens and theme.Typographies come in. BraidSpacing still comes from seek.braid.compose.theme. I should also make sure nothing else in the file still refers to the old objects. The Button's size and variant parameters aren't affected.

For tests, a screenshot or UI test should confirm three things. The title and follower count each stay on one line with ellipsis, and the description is capped at two lines. The Described state still shows the description under the title row, with top padding. The other states besides Described and Undescribed still render nothing. A before-and-after visual comparison is the best way to catch any change in the spacing or heading size that the mapping might introduce.